When I pick one album and then another album of the same media type, the list keeps showing the first album's media. It should load the album that was just chosen every time, not only when the media type changes. Browsing between albums of the same type is otherwise broken.

Today `load` puts the album and the media type ordinal into a bundle and uses `type.ordinal()+2` as the loader id. When the type changes, it first calls `a` on the old id and then switches `mediaType`. After that it always calls `d` with the same id. These short names are unclear. In `MediaLoaderCallbacks`, `d` is the one-time init for a fixed id with null args, so here it probably also returns the existing loader and ignores the new bundle. That explains the bug: a second album of the same type gets the old album's loader. I'll call `restartLoader` instead, so the new args are always used. Always destroying and then initialising would also work, but it needs two calls. I'll rename the `a` calls to `destroyLoader` and fix the comment that refers to `a`. `MediaLoaderCallbacks` gets the same renames and keeps init behaviour, since its id and args never change.

The null guard covers only the destroy step, so `load` still needs `attach` to have run first. A test should load album A, then album B of the same type, and check that the listener gets B's results. It should also check that a type change destroys the old id, and that `detach` destroys the current id.